The Compose component bridges in this package refer to the Compose text style type by an opaque short name, `h3`, and not by its real name, `TextStyle`. This makes fields such as `$textStyle` in `SegmentedControlBridge` hard to read and easy to confuse with other single-letter types. The bridges should use the real, readable Compose type names so the code is self-explanatory to maintainers. Nothing about behaviour should change.

Today `SegmentedControlBridge` imports `androidx.compose.ui.text.h3` and uses it for the `$textStyle` field and for the matching constructor parameter. It sits next to other captured arguments like colors, paddings and the `enabled` flag. The name says nothing. Only where it is used shows that it is the text style handed down to the segment labels. Sibling classes have the same issue. `TabLabelContent` passes its `h3` straight to `ic.c` as the style argument, and several bridges hold `u2`, `g` and `androidx.compose.runtime.internal.g` for padding, drawable resources and composable lambdas.

I am pointing the import and both declarations at `androidx.compose.ui.text.TextStyle` and leaving everything else alone. Field order, parameter order and the `$$changed`/`$$default` bitmasks stay the same, so call sites keep matching position by position. I could have added a local alias or only a comment, but that would keep the short name alive in signatures. Every class that constructs or reads these bridges has to agree on the type, so I also update `TabLabelContent`, `ContainerCompositionContent`, `TextListContent`, `TextFieldContentLambda`, `InputListLambda` and the other control bridges at the same time. Callers that still build them with the old name probably need a look too. `j5` stays as it is here. The check is simply that the module compiles and the segmented control renders its labels with the given style, as before.